The splash screen identifies its ad request only by the bare integer 8. That value appears at both call sites (after startup and after the privacy dialog is accepted), in the background dispatch and in the result handling. Nothing in the code says which network call it means, and nothing ties it to the codes other screens use. Give the splash screen's request code a shared, meaningful name. Behaviour must stay exactly the same.

Right now SplashActivity passes the literal 8 to request in two places: once in the branch where the privacy protocol is already accepted, and once in the dialog's agree handler, right after initSDK. It then matches 8 again in doInBackground, which returns action.getAppAd(), and in onSuccess, which parses the ad JSON. The same kind of magic number shows up in other screens: 4 for user info, 54 for one-key login, 55 for changing user info. A reader can't tell what any of them means. Nothing prevents two screens from picking clashing values, and nothing keeps a request and its case label in step if one of them is edited. Since these codes all belong to the network layer, I'm putting named constants on SealHttpAction instead of a private constant in each activity. That gives one place to see every code in use. Here the name is REQUEST_CODE_AD.

The constant has to be a compile-time int so it can still be used as a switch case label, and its value has to stay 8 so dispatch is unchanged. Both request calls need updating, not only the first, otherwise the dialog path would drift. The other activities get the same treatment as part of this change. A useful test checks that the splash flow still reaches getAppAd and the ad parsing on both the agreed path and the dialog path.